The send loop in the socket client uses a boolean called timeDelay, and the helper methods call the same value needsToWait. The value actually means "the message was handed off for sending without error". When it is true, the loop goes back to the short base delay rather than waiting longer, so both names say the opposite of what happens. Anyone reading the loop or the delay logic gets it backwards. The names should state what the value really means, with no change in behaviour. The catch blocks should also stop calling an exception they log "ignored", here and in the chat client.

Right now, sendWebSocketMessage returns true only when next.getMessage() is non-null and sendTextMessage returns without throwing a RuntimeException. Otherwise it returns false. The run loop stores this result in a local called timeDelay and passes it to setThreadDelay. There, true resets waitingForMessageConfirmationTime to getTimeForDelay(), and false grows it through getTimeForDelay(waitingForMessageConfirmationTime). The names timeDelay and needsToWait suggest that true means "wait", yet true is the outcome that leads to the short wait. The comments near the call already describe it as success ("A successful send resets the wait to 500 ms"), so the names are the only part that misleads.

I will use one name, messageSent, for all three places: the local in the loop, the local inside sendWebSocketMessage, and the parameter of setThreadDelay. I considered flipping the meaning so that "needs to wait" would be accurate. That would mean negating the return value and every branch that checks it, including the confirm-message branch that calls getAndRemoveMessage only when the send succeeded. It adds risk for nothing, so I am only renaming. One name throughout also makes it clear that the same fact travels from the send to the delay.

Some paths have to keep their behaviour exactly. The needsAliveMessage branch ignores the return value, so messageSent stays false there and the delay grows, as before. The resend-after-timeout branch leaves it false as well. When next is null or the client is not connected, it stays false. In the isConfirmMessage branch the message is removed only on a true result. None of these change. The catch blocks for InterruptedException in setThreadDelay, and the matching one in ChatClient, log the exception, so calling it "ignored" is wrong. I will rename it to e and leave the logging as it is.

This is a pure rename, so no behaviour should change. A test should check that a successful send leads to the base delay, and that a null message or a sendTextMessage that throws makes the delay grow. It should also check that a confirm message is dequeued only after a successful send.